GameLoopCanvas is hard to read because several names describe something other than what the values are. The colour used to fill the bars around the centred 128x110 play area in full-screen layout is called "shake", both in the field and in the updateLayout parameter, though nothing shakes. The constructor parameters passed on to SpriteRenderer and SoundManager are called resource IDs when they are counts of images and sounds. The names and their doc comments should say what each value is. Behaviour must stay exactly the same.

At present GameLoopCanvas keeps a private int named shake. It is set in updateLayout only when fullMode is true, and it is read in the paint path through renderer.setColor to fill the margins. When fullMode is false the margins become 0 and the stored value is left alone. The reset path calls updateLayout(fullScreen, shake), so the colour survives across that call. The constructor takes rendererResourceID and soundResourceID and hands them straight to new SpriteRenderer(...) and new SoundManager(..., Display.getDisplay(midlet)). Judging by those uses, they are an image count and a sound count, not IDs.

I'll rename shake to barColor everywhere: the field, the updateLayout parameter and the this. assignment, the setColor call, and the class and method Javadoc. The parameters become imageCount and soundCount. The types stay short and the call order stays the same, so the public signatures don't change and no caller breaks. That matters because MainGame passes these through super(). I'll rename MainGame's constructor parameters to match, so the chain reads the same from end to end. While I'm in MainGame I'll also drop the redundant parentheses around states in the state-switch code, which is purely cosmetic.

The one place to watch is the updateLayout parameter, which shadows the field. The assignment has to stay this.barColor = barColor, or it becomes a no-op. I also want the "stored only when fullMode is true" rule kept exactly, including the else branch that leaves the old colour untouched. A test should check that updateLayout(true, c) centres the play area and paints the bars in c. It should also check that a later updateLayout(false, x) zeroes the margins, and that a following updateLayout(true, barColor) from the reset path still uses c.